When the app is launched from a deep link that belongs to a tab other than the default one, the bottom navigation highlights that tab, but the shown content and the reported current NavController can disagree with it. Deep-link launches should fully open the matching tab.

The setup loop creates a NavHostFragment per graph and calls handleDeepLink(intent) on each. When a graph that is not the current selection accepts the link, selectedItemId is set right there in the loop. The listeners that react to item selection are probably installed later in this function, the reselection handler near the end that pops to findStartDestination() among them. So this early assignment only moves the highlight. The selection handler, which should show the tab's fragment and post to selectedNavController, probably never runs for it.

I'll record the matching graph in a local deepLinkGraphId and assign selectedItemId once, after all listeners are attached, just before returning. The selection then goes through the normal path. If several graphs accept the link, the last one wins. If the link targets the tab that is already selected, nothing changes. A test should launch with a deep link into a non-default tab and check that the selected item, the visible fragment and the LiveData value all match that tab.